The social info screen no longer compiles. The shared UI components it uses (the error stub, the toolbar, the text input and the spacer) now take differently named parameters, and the screen still passes the old names. It needs to build again against those components without changing what it does. The preview should also render with a social mode that exists.

SocialInfoScreen calls GenericErrorStub with onRetry, SoundMeToolbar with title, the text input with keyboardActions and onTextChanged, and Space with dp. The shared components have probably been updated across the project, since other screens are being reworked alongside this one, so those named arguments no longer match. The fix is to rename them. The stub gets onClick, the toolbar gets text, the input gets onDone and onValueChange, and Space gets height. The lambdas passed stay the same. Retry still sends SocialInfoContract.Event.Reload, back still pops the back stack, Done still hides the keyboard, and text changes still send OnTextChanged.

I'm keeping this to the call sites and not adding wrapper overloads or deprecated aliases in the components. Aliases would only keep stale names alive that every caller has to drop anyway. I also need to check that onDone runs on the Done IME action, because imeAction stays ImeAction.Done and the keyboard should still hide.

The preview calls SocialInfoRoute with Mode.WEB. I'm switching it to Mode.FB, probably because WEB is no longer a valid value of Screen.SocialInfoScreen.Mode; I should confirm that in the enum. A compile check covers most of this. A UI test that taps retry and Done and types text would confirm the behaviour is unchanged.